On the settings screen, the sample text does not open with the user's saved line spacing, even though the spacing slider does. Until the slider is moved, the preview and the slider disagree. The preview should reflect the stored spacing from the start.

Right now the screen reads lineSpacing from settingsStore.getLineSpacing and uses it to position the spacing slider. The sample's first spacing, however, comes from windowHelper.getLineSpacing(). If the slider already sits at the stored value, setProgress fires no listener, so the sample keeps whatever the window helper gave it. I will seed the sample with the same stored lineSpacing that positions the slider. Forcing the listener to fire is less direct. The tab in FragmentSettings has the same mismatch, so it gets the same fix.

While I'm here, the font-size slider's listener calls saveLineSpacing. In AppHelper, saveFontSize is what the theme spinners call. I will rename these without changing their preference keys. The one saveFontSize currently writes becomes saveThemeMode. saveLineSpacing becomes saveFontSize. Then every caller needs updating: this file, TextSizeSeekListener, and the spinner listeners. The test should store a spacing before launch and check the sample's line-spacing extra right away. It should also check that a theme pick stays saved after the tab is re-created.